The response models for the dictionary and supervisor endpoints carry public setters that nothing should be calling. They also give no hint of which endpoint each class maps. The models should become read-only views of the server data. Each should say which API it represents, so the data cannot be changed by accident after parsing and the classes are easier to find.

Today PostItemTradesDomainDateModel holds a `data` list of DataBean. Each DataBean has a `superTitle` and a `classifyList` of ClassifyListBean, which extends BaseSelectModel. Every field has both a getter and a setter. These objects are probably filled by the JSON parser through fields rather than setters, so the setters serve only as a way for UI code to mutate parsed server data. I plan to drop `setData`, `setSuperTitle`, `setClassifyList`, `setSubId` and `setSubTitle`. I'll keep the getters that callers read. I'll add a short doc line naming the two endpoints the class serves: tradesDomain and welfare. The sibling models (job class, school, character tags, project store and others) get the same treatment.

`getSubTitle` is a special case. ClassifyListBean probably exposes `subTitle` already through its BaseSelectModel override, so the plain getter looks redundant. Before removing it, I need to search the project for direct callers of `getSubTitle` and of every setter I remove. I also need to confirm the parser really works field by field. A build plus a parse test on a sample tradesDomain response should confirm that `superTitle`, `subId` and the item name still come through.